The finish-order screens (Honor, Huawei, Cylenex, IoT and others) are hard to maintain because the same concepts go by different names in each one. Field validation is called `check()`, `checkInput()`, `checkContent()`, `isValid()` or `isInputValid()`, depending on the screen and the widget. The cache helper `saveFinishOrderCache` is imported from a `cache` package in some activities and from a `location` package in others. I want every screen to use one validation name, one view-model property name for the finish data, and one import location for the cache helper. Submit and caching behaviour must stay exactly as it is.

In `HonorFinishOrderActivity`, the submit path is a long chain of validations. The base rows `lrlService` and `lrlSClassify` must pass before service type data is copied into `submitParamsBean`. The product rows are then joined with `&&`, so the chain stops at the first row that fails. After that come the fault sections, the old-part SN check, the auth rows and logistics, and finally fees. Each step reads from `viewModel.finishDataBean`, and `saveCache()` serializes that same object under the order number. The problem is naming, not logic. Honor calls `check()` on the list rows and `checkInput()` on `edtProductSn`. Huawei calls `checkInput()` on the list rows and `checkContent()` on the same SN field. Cylenex uses `isValid()` and `isInputValid()`. These are probably the same operation exposed under several names, and every new screen copies whichever spelling it happened to start from.

I am settling on a single `validate()` for every validating widget and renaming the view-model property to `finishData`. The simpler option would be to pick one of the existing names, such as `check()`. But `check()` and `isValid()` read like pure queries, and these calls very likely show an error on the row as a side effect. `validate()` describes that better and does not favour any one screen's current spelling. I will also move every import of `saveFinishOrderCache` to `app.location`, so Honor and IoT stop importing from `cache` and Huawei stops importing from `location`.

The main risk is changing evaluation order by accident. In the Honor product chain, the order must stay `lrlSmallClass`, `lrlGuarantee`, `edtProductSn`, `lrlProductModel`, `tvBuyTime`, still joined by `&&` after `checkResult`. That way the first failing row still stops the chain, and nothing below it shows an error. The auth block keeps its four-way `&&`, and the thFaultLayout block keeps phenomenon before measures. The old-part lookup with `firstOrNull { ... } ?.run { ... } ?: let { ... }` is untouched apart from the property rename. So are the logic that counts a replacement fault, the empty-logistics block and the fee confirmation path. I am only swapping identifiers, not restructuring conditions.

Renaming `finishDataBean` to `finishData` should not change what goes into the cache. `GsonUtils.toJson` serializes the object the property points to, not the property's name, so existing cached JSON keyed by order number should still load. I still need to confirm that nothing reflects on the view-model property name. Some comments in these files still say "finishDataBean", and I should bring those in line so they do not mislead.

Other places have to move in step. The base view model has to expose `finishData`. Each widget class has to offer `validate()` in place of its old method. The helper file has to live in `app.location`. Huawei, Cylenex, IoT and any other finish-order activity, along with their fragments, have to switch names at the same time or the build breaks. Every remaining call to the old method names across the finish-order modules needs a search, including any in fragments I am not editing directly.

A test should show that behaviour is unchanged. Take a Honor form where the guarantee row is invalid: `edtProductSn`, `lrlProductModel` and `tvBuyTime` must not be validated, and `submitParamsBean.brandId` must stay unset. Take a visible logistics section with an empty list: it must still block submission. A fault list that is all KX-free "更换" faults with only KX parts must still fail. Finally, `saveCache()` must write the same JSON under `orderNo` as before when `needsOptConfirm()` is true, and write nothing when it is false.